The note annotation editor does not build against the rest of the codebase. It still depends on the old annotation provider type, which has become `AnnotationManager`. Its reactive code uses short, unclear names that are not part of RxJava's public API. As a result, loading a note's replies and deleting a note's replies cannot compile or be read. I want the editor written against `AnnotationManager` and standard RxJava 2 types and operators. Reply loading, wrapping and reply deletion should behave as they do now, and the code should be understandable to someone who knows RxJava.

`NoteAnnotationEditor` keeps a field of type `AnnotationProvider` and takes one in its constructor. `getReplies()` is declared to return `io.reactivex.B<List<NoteModel>>`. It calls `getFlattenedAnnotationRepliesAsync` on the provider and chains `.r(...)` to pass the result through `wrapAnnotations`. The reply-deletion path builds a source with `io.reactivex.B.p(() -> getFlattenedReplies(note))`. It then calls `.u(...)` with `removeAnnotations` and an error handler named `io.reactivex.K.b.a_2.e`. None of these names mean anything against the real RxJava 2 API. The surrounding code has also moved to `AnnotationManager`, whose interface now returns `Single` and `Maybe`.

Two things break the file. The provider type it imports is out of step with the interface the rest of the framework now uses. Its reactive calls also use identifiers that do not resolve to public RxJava classes or methods. `B` plays the role of `Single`. `.r` is a `map`, `.p` is a `fromCallable` and `.u` is a two-argument `subscribe`. The `a_2.e` handler matches the missing-error-callback function in `io.reactivex.internal.functions.Functions`. That is the same mapping I'm applying in `DocumentInfoPresenter`, so this file should follow it for consistency.

I'll change the field and constructor parameter type to `AnnotationManager` in place. I won't keep an adapter for the old provider, because that would leave two names for the same thing. For RxJava I'll use the public operators directly. For the error callback, `Functions.ON_ERROR_MISSING` keeps the current behaviour with no new handling. It lives in an internal package, but the sibling files use the same constant, so I'll accept that here. A real logging handler would be a behaviour change beyond this task. I also need imports for `InspectorController`, `AnnotationEditor` and `ReviewSummary`. I still need to check which `AnnotationEditor` the class implements, because the override comments name `com.pspdfkit.framework.AnnotationEditor` while the import points to `com.pspdfkit.ui.editor`.

There are some edge cases. `wrapAnnotations` declares `throws Exception`. RxJava's `map` function type allows checked exceptions, so the lambda still compiles and an exception reaches the `Single` as an error. I need to confirm that `AnnotationManager.getFlattenedAnnotationRepliesAsync` exists and returns a `Single<List<Annotation>>`. That probably holds, since the interface has `Single` versions of other async getters. The deletion path must stay as it is: it neither rebinds nor dispatches a removal event, unlike `deleteNote`. I'm only translating it.

The constructor signature changes, so any code that builds a `NoteAnnotationEditor` must pass an `AnnotationManager`. Those call sites probably already do, but they need checking. Tests should confirm three things. First, `getReplies()` emits exactly the flattened replies wrapped by `wrapAnnotations`, in order. Second, an empty reply list yields an empty result. Third, reply deletion removes every flattened reply and fires no removal notification through the inspector controller. At minimum, the project must compile with only public RxJava types in the method signatures.